Logging out still runs through the login (authorization) browser flow. When the Custom Tabs service cannot be bound, the app publishes an empty authorization request and an "authorization finished" event, so the sign-in machinery reacts to a logout. Logout should have its own browser flow: the logout page opens even without a Custom Tabs session, its callback is still registered, and token revocation runs on its own. In the same pass, the model has to follow the current session, config, wizard and token-refresh APIs so that it builds and evaluates conditions in one consistent way.

Today `logout()` takes `authManager.session`. It reads and clears `tokenStore.token`, then binds `customTabs` with a `ChromeTabsConnection`. If binding throws, it pushes an `AuthorizationRequest(null, …)` into `events.pendingRequest` and an `AuthorizationFinished()` into `events.completion`. It then clears `sessionCache` and launches `session.revokeToken(token)` in `GlobalScope`. The browser side therefore goes through login objects, and anything that observes those authorization events sees a logout as a finished sign-in. I want logout to publish its own launcher and callback instead.

The plan is to work against `authManager.sessionStorage`. The token is read from `api.accessToken` and cleared with `api.saveToken(null)`. The check that throws when already logged out stays, and the token is still cleared before revocation, so the app counts as logged out at once. Binding goes through `config.settings.bind(LogoutSetup(…))`. That settings object is probably the connectivity holder, whose `bind` throws when no browser offers Custom Tabs or binding fails, which matches the catch here. On failure I publish `LogoutLauncher(null, …)` to `authRealm.actions` and a `LogoutCallback()` to `authRealm.dialogs`. The page then opens without a session and the callback is still registered. Revocation moves into a `LogoutCoroutine(session, token).logout()` inside the same fire-and-forget `GlobalScope` IO launch, so it still outlives the view model. Both branches clear data with `navigator.clearData()`. The old branch without a logout request also called `authState.reset()`, so I still need to confirm that `clearData` covers that state.

The "disabled" login-required path drops a stored token as it does now, but through `saveToken(null)`. The hourly token refresh keeps its mutex and `runBlocking`. The refresher becomes a lazy `LoginRetrier` obtained from `ViewFactoryProvider(this)`, and the call becomes `refreshToken()`. That needs an unchecked cast, which I suppress locally.

Condition evaluation is the other inconsistency. `updateWebAppParams` builds its `ConditionEvaluator` from `LoggedInFunction`, `configStore` and `userLiveData`. The wizard builds its evaluator from an auth login source, the profile repository and the window size. I want the wizard to use the same inputs so a condition means the same thing in both places. The web app URL is read with `findAt("webAppUrl")` cast to String, and conditions come from `conditionsById`. They stay sorted by key before hashing, and absent conditions still hash the string "null", so `WebAppParams.conditionsHash` behaves as before. Evaluation goes through `evaluateWithUser`.

For the wizard, the id comes from `initialWizard`. The definition is still looked up in config section 9, now through `adRegistry.getSection(9)`, and the steps and types through `selectValue(...).cast(...)`. Unknown step types still skip only that step. Availability becomes `checkCondition()`. The rule that a wizard is built only when some step passes, and is shown only when its own condition and at least one step pass, stays as is. `WizardFragment.pendingWizard` is still set before navigating. The aliases for `EvaluationScope`, `WizardContext` and `WizardFragment` keep the call sites readable. I leave the rest of the file alone.

Tests should pin down several behaviours. Logout with no stored token throws `IllegalStateException` with "Cannot logout when already logged out". Logout clears the token before revocation starts. A bind failure publishes exactly a launcher with a null session and a callback, and no authorization events. Without a logout request, no binding and no revocation happen. On the config side, the conditions hash must not depend on map order, a missing web app URL must still clear the params, and a wizard whose steps all fail `checkCondition()` must not be shown.